When the config wrapper initializes ad platforms from the server's ssp list, only the first platform that has a plugin gets set up. Every later platform in the list never receives its app id. All platforms in the list should be initialized, in order.

startSortInit takes the entry at index and advances index first. If there is no plugin for the sspid, it recurses to the next entry. If there is a plugin, it schedules platformAdInit on the UI thread and returns. platformAdInit never calls startSortInit again, so the chain stops at the first platform that has a plugin. I add the call at the very end of platformAdInit, after the callback is registered. I don't put it inside the callback: onFail is empty today, and the chain shouldn't depend on whether a callback fires at all. The existing guard still ends the chain once the activity is released or the list is used up. Because index is advanced first, no entry is tried twice. The doc comment on startSortInit needs updating so it says platformAdInit goes on to the next entry.

The test should pin down that more than one platform ends up initialized. I initialize the TT SDK alongside GDT so it can take an app id. Then I pump until both conditions hold: GDT reports "1110001" and TTAdSdk reports "5550001". I keep the existing check that the post to init carries appid "1001".